When a loan record from the server has no emiArray, or has one that is not an array, the loan detail model quietly loses every field parsed after it. These include the transaction ids, the koino loan flag and data, the first and last EMI dates, and the NOC download button flag. A missing EMI list should leave only the EMI list empty and still fill in the rest.

The constructor reads fields with the opt* getters, which fall back to defaults. The one exception is emiArray, which uses getJSONArray and throws if the key is absent or the value is not an array. The surrounding catch takes that exception, so every assignment after it is skipped. The object is still returned and fromJson still adds it to the list. The result is a half-filled model: null transaction ids, is_koino_loan 0, no koino_loan_data, no EMI dates and show_download_noc_button false. Switching to optJSONArray follows the pattern of the other reads. emiArray becomes null in those cases and parsing carries on. I could move the emiArray read to the end instead, but that breaks again as soon as someone adds a field below it.

Code that reads emiArray probably already had to cope with it missing. Before, the field stayed unset on the throw path and probably defaults to null, so callers should see no new value. That still needs a look. The inline comment and the fromJson doc need updating so they no longer say later fields are left unset. A test should parse an object with no emiArray, and another where emiArray is a string. Both should yield a null emiArray while the transaction ids, koino fields, EMI dates and NOC flag are all filled in.